The store profit list adapter no longer matches the refresh library's adapter base class. Its overrides for creating holders and appending a page use names and holder types that the base no longer declares. The adapter needs to follow the library's current contract, as the other list adapters in the app do, so the profit list builds and keeps paging as before.

Today StoreProfitListAdapter extends RefreshAdapter<StoreProfitResult>. It overrides createItemHolder, which returns a BaseHolder and delegates to a local createHolder that builds an anonymous RecyclerHolder. Each holder keeps its own StoreProfitItemBinding. Appending a page is a public onAppendResult override that adds result.page.items to currentData.page.items. The sibling adapters (region, circle, order, consumption, profit) each use a different mix of names for the same hooks, such as createViewHolder, onCreateContentHolder, createItemHolder and createEmptyHolder. Their holder types also differ. I'm moving all of them to the library's RecyclerAdapter types the same way, so this one should match.

The factory override becomes createHolder, returning RecyclerAdapter.Holder. The local helper becomes createItemHolder and builds a RecyclerAdapter.ItemHolder. The two names swap roles, so I have to be sure the helper is called from the override and doesn't recurse into itself. Page appending becomes the protected bindItem hook, which narrows it from public. The append still assumes currentData is non-null and a first page is loaded, and I leave that as it is. The count method returns currentData == null ? 0 : the item list size. Several siblings rename getItemCount to getDataCount, so its name here still needs a check. The holder's create and bind methods may need renames too, as in ProfitListAdapter. A test should load a first page, append a second, and check that the count and the bound rows cover both pages.